Some of our Compose screens and API declarations use fully qualified names or import aliases inline, for example `androidx.compose.runtime.rememberCoroutineScope()`, `@retrofit2.http.Body` and `ApiException` standing in for `CynoraApiException`. This makes the code noisier and harder to search. Clean these up so each name is imported normally and written plainly, with no change in behaviour.

In this file, both `ContactsScreen` and `NewGroupScreen` get their coroutine scope by calling `androidx.compose.runtime.rememberCoroutineScope()` with the full package path. Every other runtime helper in the file, such as `remember`, `mutableStateOf` and `LaunchedEffect`, comes in through an ordinary import. The fix is to add an import for `rememberCoroutineScope` beside the other `androidx.compose.runtime` imports and call it by its short name at both sites. The scopes still come from the same function, so how they are tied to the composition and cancelled stays the same. The comment about cancellation in `ContactsScreen` stays accurate.

The same cleanup also covers other files. In the API interface, `@retrofit2.http.Body` becomes `@Body`, which assumes `Body` is already imported there; I still need to check that. In the languages screen, the `as ApiException` alias goes away in favour of the real class name, along with the comment that mentions it. No test is needed beyond a clean compile, since none of this changes runtime behaviour.